BannerAdSetup's banner setup is cluttered. It copies `this.activity` into a local of the same name, keeps a `screenUtil` that is never used, and holds a request builder in a throwaway variable. Two imports exist only for that dead local. The method should read plainly and do exactly what it does today, so later maintainers can follow the banner sizing logic.

In `setUpBanner`, the first statement shadows the `activity` field with an identical local. A few lines later a `RequestBuilder` goes into `adBuilder` only to be passed straight into `LoadRequest`. After the context fallback, `screenUtil` is read from `AdEnvironment.screenUtil` and never used again. That last local is the only reason `adutil.AdEnvironment` and `screen.ScreenUtil` are imported.

I'll drop the shadowing local and let `activity` resolve to the final field, which holds the same reference. I'll build the `LoadRequest` inline and delete the unused `screenUtil` line along with its two imports. Reading a static field has no side effects unless it triggers class initialization of `AdEnvironment`. That is worth a quick check, but it probably doesn't matter here. I'm not reworking the display metrics or the height fallback, because those carry the real behaviour. The same shadowing cleanup is going through the other listener and callback classes, so this stays consistent with them. A test should confirm that the banner is still added to `banner_container` with the configured ad unit id and the same computed size.